In SettingTimeLapsePresenter, the success callback for the time-lapse setting keeps the response result in a one-letter local named `r`. That name doesn't show it is the result code, which makes the 0 and 7 branches harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In the `onSuccess` callback, the presenter hides the progress dialog and then reads `packet.getSettingMenu().getResult().code` into a local called `r`. It branches on that value. A value of 0 leads to the confirmation or silent-result path. A value of 7 shows the not-connected alert. The logic is correct, but `r` reads like a throwaway and hides the fact that it is the protocol result code. I'm renaming it to `code` to match the field it comes from. I'm not pulling the values out as named constants, because that would add new identifiers for a change that is only meant to read better.

The variable is used only in the `== 0` and `== 7` checks, so both references change together. Nothing outside this method depends on it. Any value other than 0 or 7 still falls through with no action, as it does now. No tests need to change. Existing coverage of the 0 and 7 paths, if there is any, should pass unchanged.